MultiLineTextLabel's constructor parameter for line spacing is named as if it were a multiplier. Its default is a dimension from resources, and it is stored as a spacing amount. Callers such as the UTM grid overlay pass a dimension too. The name should say that it is extra spacing added between lines, so callers are not misled.

The constructor takes `lineSpacingMulti`, defaults it to `ctx.resources.getDimension(R.dimen.labelSpacing)`, and copies it into the private `lineSpacing` field. A dimension value is an absolute amount, not a scale factor. So the "Multi" suffix, which brings to mind StaticLayout's spacing multiplier, misdescribes what the value is. That invites someone to pass something like 1.2f and get almost no spacing. I am renaming the parameter to `lineSpacingExtra`. I am not changing its meaning to a real multiplier, because the default and the existing caller already treat it as extra spacing. How `lineSpacing` is then fed into the layout build probably needs a quick check to confirm it lands in the "add" slot.

Because Kotlin callers use named arguments, the rename breaks every call site that names the parameter. UtmGridOverlay does this with `getDimension(R.dimen.lineSpacing)` and must move to `lineSpacingExtra` at the same time. I still need to search for other named uses. Behaviour should not change, so a test would only need to confirm that labels lay out with the same spacing as before.